The generated XMLBeans interfaces for the response types no longer match the compiled schema type system. Their type handles, such as those in MobileGetOSMResponseDocument and its nested MobileGetOSMResponse, do not resolve against the current sB6A0809C532826B14324AFACDED489EA system. Loading these types therefore fails, and the responses cannot be created or parsed. Bring the interfaces back in line with the schema resources so the web service responses work again.

Each interface has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" and calls `resolveHandle` with a name like "mobilegetosmresponse4658doctype" or "mobilegetosmresponse6a0aelemtype". The handle names carry suffixes that are unclear in meaning. The type system the class loader now sees probably registers these types under different suffixes. In that case `resolveHandle` finds nothing, and everything built on `type` breaks, including the factories, which use it. The system name itself stays the same, so only the handle strings have to change.

I will update the document handle to "mobilegetosmresponse6713doctype" and the nested element handle to "mobilegetosmresponse8ea5elemtype". I will not touch the factory code. The same mismatch affects the sibling interfaces (OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes, Favoriten, the Document types, BEVsearchStatusRes, ArrayOfBEVsearchError and others), so they need the same treatment in the same change. A partial update would leave some handles stale. A useful test loads each interface's `type`, asserts that it is non-null, and round-trips a MobileGetOSMResponseDocument through `newInstance` and serialization. That catches any handle that was missed.